Starting the app as a logged-out user should lead from the onboarding screen, through home, to a working login screen. Right now nothing checks that this path holds. The login screen is only tested with Facebook settings that the tests inject by hand, so a login screen that fails in the real app could go unnoticed. I want this path covered from the launcher intent through to a usable login screen.

The launch tests currently stop at the onboarding screen. They check that the continue button is visible and that the content fragment is the onboarding one. The account tests open LoginActivity only after calling FacebookSdk.setApplicationId and setClientToken themselves, with a comment saying this is what the manifest's meta-data would give. That setup hides whether the app really provides those values when a real user reaches the login screen. Other changes probably make the app configure this itself, so I am dropping the manual setup from the account tests. The Facebook sign-in there now goes through the login screen's own fragment.

I am adding one end-to-end launch test. It clicks continue on onboarding and asserts that the next started activity is ServicePickerActivity. It builds that activity from the started intent, not a fresh one, so whatever onboarding passes along still applies. The redirect to login probably happens after asynchronous work, so the test idles the main looper before reading the next started activity and asserting it is LoginActivity. It then sets up LoginActivity from that intent and checks that loginButton is visible. Only the app's own configuration is in place, so a missing Facebook setup or a broken layout should fail this test.